The ranking screen of the real-fans test does not reflect how many of the two free test chances a user has left. A chance should be used up as soon as questions are handed out, even if the user then leaves mid-quiz. After one use, the ranking button should offer the remaining chance. After both are gone, it should lead to buying another test. Users should see their real options, and leaving a quiz should not give a chance back.

Today `RealFansTestActivityTest` checks that a finished quiz lands on `TestRankingActivity` with the right score and ranking. `leavingAsksFirst` checks that pressing back asks first and that confirming the prompt sends an intent of type `TYPE_RANKING`. Nothing checks what the ranking screen's `btnTest` says afterwards. So the rule that a chance is spent when subjects are fetched, not when the quiz is submitted, is not pinned down. A leave-early path that quietly refunds the chance would go unnoticed.

I want two checks. After the full-score run, which uses one chance, the button should read `action_once_test`. For the leave case, I first call `repository().getSubjects("c3", "t3")` directly, so one chance is already gone. Launching the activity fetches subjects again and probably takes the second. After confirming the leave, I start the ranking from the emitted intent and wait for `action_join_test3`, the purchase option. Fetching through the repository is simpler than running a whole extra quiz, and it keeps the test about leaving. Because the button text probably loads asynchronously, I use `waitFor` and not a direct assert. The test also needs the `R` import, and I rename it to state that the chance is used up.

Related behaviour moves at the same time. The concert detail flow should go from the fans page to the ranking, and from there start that concert's test. A test order should appear in the records list, and cancelled orders should drop out of it. Those tests need updating too.